Playback crashes when a track cannot be prepared. `MediaPlayer.create` can return null for a missing or unreadable resource, and the code then calls methods on that null player. The app should survive such a track by skipping playback instead of crashing with a NullPointerException.

In PlayInfo, `MediaPlayer.create(context, TrekId)` returns null when it fails. The code still goes straight into the channel switch on `typePlayInfo`, where the Left case calls `Player.setVolume(1,0)` and the other cases probably do the same. It then calls `Player.setOnCompletionListener`. A bad resource id or an unsupported file therefore throws a NullPointerException inside PlayInfo. I put a null check in front of the volume switch and in front of the listener registration. That way a null player just leaves playback unconfigured. I don't throw or retry, because the caller can't do anything useful with a broken resource.

One consequence is that `PlayFinish` never becomes true for a null player. Any code that polls it, or calls start or stop on `Player`, still needs a look, or the wait may never end. FragmentPlayDialog has the same hole around `getDuration`, so it gets the same guard. A test should build PlayInfo with an invalid resource id for each channel type and check that no exception escapes.